In TemplateMaker, the multi-line label drawing loop keeps the split label text in a variable named `data`. That says nothing about what it holds and slows down anyone reading the alignment and baseline math. Rename it so the loop reads as per-line text drawing, with rendering output unchanged.

The method splits `label` on "\n" into an array called `data`. For each element it measures the width with `paint.measureText`, then computes the baseline `y` as (i + 1) times |ascent − descent|. It picks `x` from `textalign`: centered on `width / 2 + left`, right-aligned to `left + width`, otherwise `left`. It then calls `canvas.drawText` at `y + top`. Nothing is wrong with the behavior. The problem is that the name `data` hides that each entry is one visual line, and the comment above the loop already talks about lines.

I'm renaming the array to `lines` everywhere it appears: the declaration, the loop bound, the measure call and the draw call. I'm not touching the arithmetic, the alignment ternary or the comments. The variable is local to this method, so nothing else in the project refers to it. Existing rendering tests, if there are any, should pass unchanged. The cases worth pinning are a two-line label at each alignment producing the same coordinates as before.